The custom NumberPicker's number field still shows the platform's default text size and color instead of the app's styling. The wanted result is that the picker's EditText always gets the custom size and color, so the picker matches the rest of the alarm screens.

Today the subclass overrides only the single-argument addView(View). It calls super, then styles the child if it is an EditText. The platform NumberPicker probably inflates its own text field from a layout, and inflation adds children through addView with layout params, not the one-argument form. So the override never runs for that field, and the styling is skipped. In ViewGroup every addView overload ends up in addView(View, int, ViewGroup.LayoutParams), including the one-argument form. Overriding that one method catches the inflated field and any other way a child is added, and it applies the styling once per child.

The other choice is to override each overload separately. That repeats the styling logic and could style a child twice, because the overloads call into each other. The signature needs the ViewGroup import. The index and params must reach super unchanged so children keep their place and layout. Children that are not an EditText keep their default look.

The platform probably adds the field while the super constructor is still running. Whether the styling code depends on anything the subclass sets up later still needs a look. A test should create the picker from XML and check that its EditText has the custom text size and color.